On the product reply screen, tapping the publish button several times quickly starts the upload and submit flow more than once, so the same reply (and its images) can be posted repeatedly. Publishing should run only once per tap until it finishes or fails. After a failure the user should be able to retry, and an image upload that fails should tell the user so.

Right now the header_publish case in onClick calls startUpload() directly. Nothing tracks whether a publish is already underway, so every tap starts another upload chain. The image-upload callback calls startUpload() again, probably to work through imageList. The final submit callback parses the JSON, and on success it sets result 2000 and finishes the activity. I'll add a boolean field, isPublishing. The click handler sets it and starts the upload only when the field is false. I prefer this over disabling the view because every failure path can clear one flag and leave the layout alone.

The hard part is making sure the flag gets reset on every failure so the user isn't stuck. In the submit callback I reset it when the response isn't a success and when JSON parsing throws. In the image-upload callback I reset it on JSONException and show a "图片上传失败" toast. On success the activity finishes, so nothing needs resetting. Network-error callbacks probably need the same reset; I still need to look at those. A test should check that rapid double taps produce one request, and that publishing works again after a failed response.